A saved edit (a draft or a template's project) cannot be loaded back into a video for previewing or exporting, because the data manager only knows how to fill a video from the open editing session. Exporting a project as a template, and reading a template folder back, both need to rebuild the video from the saved project: its scenes, layers, ending text, watermark and every kind of sound, with the original audio muted when the project says so. Without this, templates and drafts cannot be played or exported.

Today DataManager fills a VirtualVideo only from an EditDataHandler. loadSounds clears the video's music, adds the Music of each SoundInfo from handler.getAllSounds(), and then sets the original mix factor from handler.getEffectiveVolume(). A ShortVideoInfoImp has the same content, but it is split into several lists: music, sounds, audio and the "fictitious" ones. Its mute state is a separate flag, isMediaMute, and its volume is getFactor. So there is nothing to pass it to.

I don't want to build a fake handler around the saved info. Instead I'll add a static loadShort(VirtualVideo, ShortVideoInfoImp, boolean build) that does what loadPreview does for an open edit. It adds the scene list, sends each IPip through the existing addLayer, and adds the ending caption only when isEnding() is true and the ending text is non-null. It calls insertWatermark with the watermark, then joins the four sound lists. The sound loop moves into addSounds(video, list, originalFactor), so the session path and the saved path share one body. loadSounds becomes a thin wrapper and behaves as before. For a saved project the factor is 0 when the media is muted, otherwise getFactor(). A null video or null info is a no-op. The build flag is in the signature for export callers, but probably nothing in this body uses it yet.

Other parts need to change as well. The exporter's template path and the template reader will call this method. ReplaceMedia needs a text setter and should respect lockingType. A test should export a one-scene project as a template, move the folder, delete the source clip, and check that it reads back with 1280×720 and the scene intact.